Several API-level checks in the edit-image screen compare Build.VERSION.SDK_INT against the bare number 16 before calling setBackground on the rotate button. A reader has to know that 16 means Jelly Bean, and lint flags these as magic numbers. The checks should read as named Android release constants, with the same behaviour on every device, so the version gating is clear and consistent across the app.

In EditImageFragment, the rotate button `cevir` has its background changed in three places: in the completion path (circle_border), in the rotate handler (circle_green), and during init (circle_border). Each call is guarded by `android.os.Build.VERSION.SDK_INT>=16` because View.setBackground only exists from API 16. The logic is correct, but the literal 16 hides its meaning. The fix is to compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The comparison operator and the drawables stay the same, so behaviour does not change on any API level.

I considered switching to setBackgroundResource or ContextCompat and dropping the guard entirely. That would change behaviour on older devices and reach beyond a readability cleanup, so I'm keeping the guards and only naming the level. The same substitution belongs in the other fragments for consistency: JELLY_BEAN in MainFragment and MenuFragment, JELLY_BEAN_MR1 for the level-17 blur check in CoverEditFragment, and JELLY_BEAN_MR2 for the level-18 WebView check. Each constant has to match its old number exactly, or the boundary moves. There isn't much a test can pin down beyond the rotate button still showing circle_green after a rotate and circle_border after init or complete on API 16 and above.